When a new Pessoa form comes back from the server, for example after a failed validation, the phones the user typed in should still be in the Telefone sub-form, with their numbers filled in and a line count that matches. The test application has no way to reproduce that round trip today. It also has no select field on the inline Documento form, so the search page's handling of such a field goes untested. The test application needs both scenarios so the tag tests can hold this behaviour in place.

The test application currently registers SemAlteracao, the Pessoa, Cidade, Documento and Telefone forms, and two actions, /form and /search. Both are plain SuccessAction forwards to form.jsp and search.jsp. Nothing puts a list of beans into the output before form.jsp renders, so a form handed back with the sub-list the user submitted is never exercised. The Documento form has only a numero field, so no inline form carries a Select.

For the round trip I want a small BaseAction that builds a list holding one Telefone with a number and no id. It sets that list in output under "subList_Telefone" and returns ERROR. A new /formDevolvido action maps ERROR to form.jsp, which mirrors how a real action gives a form back after validation fails. Request parameters could not stand in for this, because the tags need real Telefone objects in output. Telefone therefore needs a constructor that takes the number, and it must keep a no-arg constructor alongside it. The class Javadoc should also stop saying "two actions".

The edge case is the unsaved phone whose id is null. The test should fetch formDevolvido.mtw and check three things: Telefone_txt_numero_0 carries 5555-6666, Telefone_txt_id_0 renders as -1, and hid_subForm_Telefone_lines is 2. How the tags reach -1 and 2 probably needs a look in the tag code. For the search page, I add an emissor FormField with a Select on "nome" to the Documento form. The search test can then require a link containing bean=br.dorrorio.skin.crud.Documento&field=emissor, alongside the Pessoa cidade likeSearch link.